The conversion of an editor tool into a sync Operation currently lives in a standalone converters package, away from the editor overlay code that owns page tool layout. Operations sync should get that conversion from the overlay layer, so the editor owns this logic in one place and the separate converter dependency can go.

In OperationsSyncManager, each tool first calls saveInitialContentState, so its current content becomes the baseline even when conversion yields null. The tool is then passed to ToolOperationConverter.toOperation, and any non-null result is added to toolsToSave. The only thing I need here is to take the conversion from PageToolLayout.toOperation in app.editor.overlay and swap the import. The baseline call, its ordering and the null check stay exactly as they are, because nothing about saving semantics is meant to change.

Before I switch, I still need to confirm that PageToolLayout.toOperation accepts a BaseTool and returns an Operation, and that it returns null in the same cases the old converter did. Otherwise a silent difference would drop or add operations. Other callers of ToolOperationConverter probably need the same move before the converters package can be removed. A test should check that a convertible tool yields the same Operation as before, and that a null conversion still saves the baseline and adds nothing.